In the touch-release handling of LevelScreen, the loops that clear the trail images, the arrow images and the direction flags use an uppercase `L` as their index. It reads like a constant or a class name and looks a lot like `1`. These loops should use a conventional index name so the cleanup code is easy to read, with no change in behavior.

On release, LevelScreen clears the selection state whether or not a word was found. It removes every actor in `trailImages` and `arrowImages`, clears those lists and `selectedTiles`, sets every entry of `directionFlags` to false, and resets `typedWord`. Each of the three loops counts with `L`. In Java that case suggests a constant or a type, and in many fonts it is easy to confuse with the digit 1. Renaming it to `i` matches the usual loop-counter convention. Each variable is scoped to its own loop, so reusing the name three times causes no clash.

I considered turning the loops into enhanced for loops or using `Arrays.fill` for the flags. I'm keeping this to a pure rename so the bounds, the order and the calls stay exactly as they are and the change is trivial to review. No other file needs to change. Nothing new needs testing beyond confirming that a release still clears trails, arrows and flags as before.